When a case draft is restored on the second publish step, the video thumbnail and the photo come back on screen, but the uploaded video and image are not carried into the publish state. Publishing a restored draft can then drop the media the user already uploaded. Restoring a draft should bring back the uploaded media state so it publishes as it was. Picking new media should replace the old uploaded references instead of mixing the two.

In the draft-restore path, the code parses `caseData.getInfo()` into a `PublishCaseBean`. It uses the bean only to rebuild the UI: it decodes the thumbnail when hash, title and thumbnail path are all non-empty. The activity fields that publishing probably reads are never set from the bean: `videoHash`, `videoKey`, `videoThumbilPath`, `imgID` and `imgUrl`. So a restored draft looks complete but probably submits without its media. The fix is to copy those five values from the bean into the fields right after parsing. Copying unconditionally is fine because empty values mean no media, just as before. I set `videoKey` from `getVideo_title()`, which I take as the bean's name for the upload key.

Once the fields hold restored values, there is a new edge case. If the user picks a new video or photo afterwards, the stale hash, key, id or url could be published alongside or instead of the new upload. So in the pick result, the video branch (type 2) nulls `videoHash` and `videoKey`, and the photo branch nulls `imgID` and `imgUrl`, before the new upload fills them in. I still need to confirm that the upload callbacks repopulate these fields. I also need to check that the publish validation treats null as "not yet uploaded".

A test should restore a draft with video and image data and check that publishing sends the same hash, key and image id. It should then pick a new video and check that the old hash and key are gone before the new upload finishes.